Two playback problems show up on real devices. First, vertical swipes to change channel do nothing when the finger lands on the video or other on-screen views, presumably because those views take the touch before the activity's gesture handling sees it. Swiping should work anywhere on the screen, and tapping a control such as the left menu icon must still open the channel events screen. Second, after the app is stopped and brought back (for example, after switching apps), pressing Up tunes the next channel but nothing plays. Channel changes must keep working after the activity returns.

Swipe detection lives in MainActivity.onTouchEvent, which records touchStartY on ACTION_DOWN and acts on ACTION_UP. Activity.onTouchEvent only receives events that no view in the hierarchy consumed, so on a real screen the player view and web view probably swallow most touches and the swipe never registers. The existing test hides this because it calls a.onTouchEvent directly. I'll move the same logic into dispatchTouchEvent, which sees every event before the views do, and keep calling super.dispatchTouchEvent so child views still get their touches. I don't want to attach a touch listener to each view, because that means finding every view that might consume a touch, and missing one brings the bug back. The swipe logic itself stays the same.

The test helper swipe should then dispatch through a.window.decorView.dispatchTouchEvent. That matches how the framework delivers touches, since the decor view forwards to the window callback, which is the activity. I'll add an x parameter that defaults to 10f so existing callers behave as before. In the swipe test, after the OSD checks, a tap (down and up at the same point) 20 pixels in from the top-left corner of menu_icon_left should start ChannelEvents. That pins down that intercepting in dispatchTouchEvent doesn't stop clicks from reaching views. A down and up at the same y shouldn't count as a swipe, but I'll check the threshold in the handler to be sure.

The second bug comes from the lifecycle. PlayerHolder's release frees the ExoPlayer but leaves playerView.player pointing at the dead instance. Nothing in the start path creates a new player, so after stop and start, tuning sets streamUrl but the request never goes out. I'll clear playerView.player inside release, right after player.release(). Then in the start path, after the handler thread is set up, I'll call playerManager.initializePlayer() only when playerView.player is null. The null check avoids building a second player on the first start, where one probably already exists from creation. I still need to check that releasePlayer is what onStop calls and that initializePlayer binds the new player to playerView.

To test this, start needs an optional ActivityController so the test can drive pause, stop, start and resume on the same activity. The new test logs in, cycles the lifecycle, stores a stream for "Movie Max", presses DPAD_UP, and asserts that streamUrl matches. It then waits until a new stream request arrives beyond the count taken before the key press, which proves playback actually resumed rather than only updating state.